The bookmark subscribers name their callback field `view` and, in MediaSubscriber, the bookmark being saved `localMedia`/`newMedia`. These names suggest a UI view and imply the bookmark is only local, which misleads readers. The names should say what the objects are, with no change in behaviour.

MediaSubscriber holds a BookmarkCallbacks.SaveCallback in a field called `view` and the Bookmark it was built with in `localMedia`, set from a constructor parameter `newMedia`. onSuccess forwards the MediaBookmark result to onRemoteSaved. onError passes the error's localized message and the bookmark to onLocalSaved. The type is a callback interface, not a view, and the same object is used on both the remote and the local path. So `view`, `localMedia` and `newMedia` all describe it poorly. I'll rename the field and parameter to `callback` and `bookmark`.

This is a pure rename: the method calls, their arguments and the unused `store` field stay as they are. MediaListSubscriber has the same `view` naming for its ListCallback, so I'll rename it to `callback` there too for consistency. The constructor signatures keep their types and order, so callers should not need to change. A test should check that onSuccess still reaches onRemoteSaved, and that onError still passes the message and the same Bookmark instance to onLocalSaved.